The live view and the playback screens still use the older surface view from the VideoPlay package. We want both to use the MediaCodec surface view in the video package instead, but that view cannot yet do three things these screens rely on. When the user seeks, frames from the old position should be dropped before the new ones play. When the user pauses, the preview should go black instead of freezing on the last frame. The snapshot button should save a bitmap of what is on screen. Without these, the screens cannot switch to the new view.

Today the view in the video package decodes H.264 or H.265 with MediaCodec straight onto its surface. It has a `stopDecoder()` path, but it offers no way to discard queued frames, blank the picture or read the screen back. The live view and playback screens call operations like these on the view they use now. So before I can point their imports at this class, I need `flush()`, `cleanPicture()` and `takePicture()` here. The import changes in those two screens are the only other edits I expect. I still need to check that their call sites match these signatures and the null return.

`flush()` only needs to call `MediaCodec.flush()` on `videoDecoder` when one exists, inside a try/catch, because flush throws if the codec is in the wrong state. For `cleanPicture()` I cannot draw on a surface while a codec is attached to it, so I stop the decoder first. Then, if the holder's surface is valid, I lock a canvas, fill it with black and post it. The next `decode()` has to build a fresh decoder. I need to confirm that `decode()` really creates one when `videoDecoder` is null, and that `stopDecoder()` leaves it null.

The snapshot is the awkward part. Drawing-cache tricks return black for a SurfaceView, because its content lives in a separate layer. Switching to a TextureView for `getBitmap()` would mean rewriting the rendering. `PixelCopy.request` on the SurfaceView reads the surface's own content directly, so I use that. Its callback goes to a handler, and callers will probably invoke this from the UI thread and block on the result. If I posted the callback to the main looper while waiting, it would never run. So I deliver it on a short-lived `HandlerThread`, wait on a latch for at most one second, and always quit the thread. The bitmap matches the view's size in ARGB_8888. I return null when the view has zero size, when the surface is invalid, when the copy fails, or when it times out. A timeout leaves the result at `ERROR_UNKNOWN`, so it also returns null.

Tests should check several things. `flush()` before any decode does nothing and does not throw. `cleanPicture()` blanks the surface, and a later `decode()` shows frames again. `takePicture()` returns null for an unlaid-out view. After frames render, it returns a bitmap of exactly the view's width and height, even when called from the main thread.